When scan action parameters are saved and loaded back, and the saved XML is indented or otherwise has whitespace between elements, the loaded target list and the loaded list of excluded checks contain null entries. These nulls sit in the slots of the non-element children of each list. Code that walks these arrays then either hits a null or sees the wrong count. After loading, each list should hold exactly the named targets and the excluded check ids that were in the file, with no gaps. Other action parameter types that read lists the same way need the same fix.

In readXml, the target list and the exclusion list are each sized from getLength() of the list element's child nodes. That count covers every child, including the whitespace text nodes the non-validating parser keeps. Each target or exclusion id is then written at its child's index j. For a list whose children are text, target, text, the array has length 3 with only slot 1 set. Exclusion elements that have no id leave null slots as well. The field comment on targetList already warns that nulls can appear, so callers are left to cope with them.

I'd rather keep the existing loop and its indexing untouched and compact each array once the loop finishes. For each array, I stream it, filter with Objects::nonNull and collect into a new array of the same type, then write the result back to targetList and scanCheckExclusionList. The other option is to add a separate counter for the write position. That would touch the index arithmetic inside both loops, and the loops' error handling swallows DOMException per child, so I'd rather not disturb them. The compaction only runs when the array is non-null. That keeps two cases as they are: when the list has no children, getLength() is 0 and no new array is made, so the previous array is kept; when no list element appears at all, the field stays null. If a list has children but none of them are named targets, the result is now an empty array instead of an all-null one. The comments on targetList and in both loops need rewording to say the slots are dropped and to give the example length as 1.

The remove-patch parameters fill their patch id and target arrays the same way and need the same compaction. toStrArray in the acquire parameters should skip null entries as createXml does. A test should save parameters with each element on its own line, load them back, and check that the arrays contain only the expected entries with the right length, for example exactly one target.